The e-mail "Resend" countdown on the child verification screen, Child_New_VerificationScreen, is written out twice in nearly identical form: once when the screen opens and resumes a saved wait, and again when a new verification e-mail is sent. The two copies have already drifted slightly, since only one logs its ticks. Any future fix to the display, the saved remaining time or the finish state has to be made in both places. I want a single definition of this countdown on the screen, used by both paths, with the visible behaviour unchanged. The sibling verification screens have the same duplication and should get the same tidy-up.

Today the screen builds an anonymous CountDownTimer in two places. In onCreate it parses the saved "child_email_timer" string into hours, minutes and seconds and computes a duration; a saved "00:0:42" becomes 42000 ms. In the resend success callback it cancels resend_timer and starts a fresh 60000 ms timer. Both copies do the same work. On each tick above 1000 ms they format minutes and seconds as "%02d : %02d ", set resend_timer_text to that text followed by "Resend", and write the remaining time back under "child_email_timer" as "00:" plus minutes mod 60, a colon, and seconds mod 60. Their onFinish resets the label to "Resend", colours it #1b7cf5 and sets istime to true. The differences are small. The onCreate copy logs under the "text1111" tag, the resend copy does not, and each writes through a different editor: mEditor in one and mEditor3 in the other.

The root issue is the copy-paste itself. The tick and finish logic has no single home, so the two copies already disagree on logging and could easily disagree on something that matters. I plan to add one private method on the activity. It takes the duration and the editor to save through, and returns an unstarted CountDownTimer. Each call site then becomes a single line that calls the method and starts the timer. Returning the timer unstarted keeps the start call visible where the timer is assigned, and matches how resend_timer is cancelled and reassigned.

I am passing the editor in, rather than picking one inside the method, because the two paths currently use different editor variables. I have not checked whether mEditor and mEditor3 point at the same preferences file, so that still needs a look. Passing the editor through keeps each path writing exactly where it writes today. The parameter has to be final so the anonymous class can capture it. resend_timer_text and istime are instance fields, so the method reaches them directly. The resend path keeps its own flow unchanged: it cancels the old timer before starting the new one and sets istime to false afterwards.

On edge cases, this is a pure consolidation and I am not changing the timing logic. Ticks at or below one second are still skipped, so the stored value never reaches zero through onTick. Hours are still written as "00" and minutes are still taken mod 60 with no padding. The only observable difference is that the resend path now also emits the "text1111" log lines, which is harmless.

I am deliberately not writing one shared helper for all three verification screens. The other screens format their display as "%02d:%02d" and save under "email_timer", while this one uses spaced formatting and the "child_email_timer" key. A shared class would need parameters for the key and format and would tie the activities together. Instead, New_VerificationScreen and Change_Verification_Screen each get the same kind of private method, keeping their own format and key.

A test should pin down the following. With a saved "00:0:42", the screen starts a 42000 ms countdown. A tick at 45000 ms shows " 00 : 45  Resend" and stores "00:0:45". A tick at exactly 1000 ms changes nothing. onFinish restores the "Resend" label and its blue colour and sets istime. After a successful resend, the countdown restarts from one minute and istime is false.